Only the owner's connection to a lock is supposed to write that lock's device-registry entry. The home view model test for updating the registry still assumes any linked lock writes it. The test should model an owner link so it checks the intended path.

The test stores a device and puts it in the UI state as "thing-2". It points `model.allLock` at a lock built from the simulated QR code and runs `updateDeviceRegistry`. It then expects exactly one "updateDeviceRegistry" call whose first two arguments are "thing-2" and "Porch". The lock's stateful connection is never given a permanent token, so the test says nothing about who is linked. Under the owner-only rule the view model should skip the write when it cannot tell the link belongs to the owner. If the project enforces that, `calls.single` would find no matching call, or the test would only pass by ignoring the rule.

I will set `permanentToken` on `model.allLock!!.lockTimeUseCase.statefulConnection` to an `AccessToken.PermanentToken` built as an owner token. The flags are probably validity and permanence. The "M" permission and "Owner" name likely mark it as the owner's. I set it on the real connection object the view model probably reads, rather than stubbing an owner check, so the test exercises the real decision. I also need to import `AccessToken`. A short comment explains why the token is there. The assertion itself stays the same. A companion case with a non-owner token, expecting no registry call, would pin the other side of the rule.